MyAccountFragment casts `binding` to `FragmentMyAccountBinding` every time it touches a view: the recycler view, the card-count label and the expiry-date label. The fragment already declares that binding type as a type argument of `BaseMvpFragment`, so the casts add nothing but noise. They also hide the real types from readers. Sibling screens such as GodaddyFragment, UnitFragment, MatchAnswerFragment and CourseDetailActivity carry the same clutter and are being cleaned up alongside. The wanted result is that the fragment reads its views straight off `binding`, with no casts, while behaving exactly as it does now.

Today every view access in MyAccountFragment goes through `((FragmentMyAccountBinding) binding)`. This covers setting the seven-column `GridLayoutManager` and the `GridSectionAverageGapItemDecoration`, attaching `myAccountAdapter`, writing the bound-card count (or "0" when the list is null or empty) into `tvNum`, and writing `getStatusText()` into `expireDate` when the expiry data is non-null. The class already extends `BaseMvpFragment<MyAccountPresenter, FragmentMyAccountBinding…>`. So if the base class types its `binding` field by that generic parameter, the cast is redundant and the compiler already knows the concrete binding type. That typing is what the same cleanup across the other activities and fragments assumes. I still need to check that the base classes really declare the field as the generic binding type and not as a raw `ViewBinding`. If they don't, dropping the casts won't compile.

The simplest fix is to use `binding` directly at each access. Caching a local typed variable would also remove the repetition, but it adds a second name for the same object and does nothing once the field is properly typed. A dedicated accessor method would do the same job in a more roundabout way. Using `binding.` directly matches what the sibling files are moving to.

None of the logic changes. The empty-list check, the null guard on the expiry data and the order of `setList`/`setAdapter` all stay as they are. Nothing else in this file should need to change. A compile of the module is the main check. Beyond that, a quick run of the account screen should confirm that the card grid renders, that `tvNum` shows the count or "0", and that the expiry text still updates only when data is present.